The tab-selection callback in the letter sheet is built on opaque base types (n_2, l_2), has an entry point called O, and returns sd.n_2.a. That makes it hard to read and to pass where Kotlin code expects a plain single-argument function. It should behave as a standard Kotlin one-argument lambda that returns Unit.

Right now TabSelectedAction extends n_2 and implements l_2. Its O method casts the argument to Number, writes intValue() into the m1_2<Integer> tabState, and returns sd.n_2.a. The behaviour is fine. The problem is that nothing about these names says this is a one-argument function. The same callbacks across the app are moving onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with invoke and Unit.INSTANCE, so this class should follow. I keep the body identical apart from those names. The Number cast stays, so a non-Number argument still fails with ClassCastException. Unlike the String-taking handlers, there is no null check to carry over into Intrinsics.

The constructor's super call probably still needs to give arity 1 to Lambda. That should get a look, along with any caller that still calls O or checks for l_2. A test should show that invoke(2) sets tabState to 2 and returns Unit.INSTANCE.